The detail screens crash when a flow's staff names have no "-" in them, and also when the staff names are missing (null). Such a record should open normally. The whole staff string should show as the executor, and the first-"-" trimming should still apply when a "-" is present.

In MqrzBo the staff string from doc.getFlowIns().getStaffNames() is cut with substring(0, indexOf("-")) whenever it is not equal to "". That has two failure paths. A null value passes the !"".equals check, and indexOf then throws on null. A non-empty value without "-" gives indexOf = -1, so substring throws. The comment even claims the value must contain "-". It is better to stop trusting that assumption than to enforce it. I add a null guard to the outer check and cut only when indexOf("-") >= 0. Otherwise the value is set whole. The empty-string case still leaves userNamesText untouched, and groupNamesText is still set the same way.

The same pattern exists in XxfbBo, LxbgBo and GafxBo, so they get the identical fix. GafxBo's comment gets corrected too. Tests should cover four cases: "Zhang-01" gives "Zhang", "Zhang" stays "Zhang", "" leaves the label unchanged, and null does not crash.